The view binding for the e-learning student profile toolbar looks up its child views through `R.id_2`, not through the usual `R.id` resource IDs. It is unclear what `R.id_2` is or whether it resolves at all. The sibling toolbar bindings (parents, lessons, plain e-learning) have the same problem. The binding should find each required child using the IDs declared in the layouts, so the screen binds correctly and the missing-view error names the right ID. This matters because a wrong or unresolved ID either breaks the build or makes `bind` fail on a valid layout.

The student profile toolbar binding walks its required children one at a time. It checks `app_bar`, `app_bar_frame`, `fragment_frame_layout`, `fragment_somnettoolbar_content`, `fragment_toolbar`, the empty-message container and text, `iv_avatar_student`, `layout_student_profile` and `toolbar_title`. Each is looked up with `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so that ID gets reported. Every constant is currently taken from `R.id_2`, and it is unclear what that class is. The layout IDs are probably generated under `R.id`, so `R.id_2` likely fails to compile, or at best points at values that don't match the inflated views.

The fix is to reference `R.id` directly for each lookup. I could instead make `id_2` mirror `R.id` so the bindings compile unchanged. That would mean keeping two sets of constants in sync by hand, and any drift would surface as a confusing missing-view error at runtime. Java has no type alias that would make this cheap, so pointing at the real ID class is the simpler option. I keep the field names, types and lookup order exactly as they are. Only the constant source changes.

There are a few edge cases. Lookup order decides which ID is reported when several views are missing, so no block moves. The camelCase names, such as `toolbarBody`, `tvChapterName` and `tvLessonsCounter`, must stay spelled exactly as in their layouts. In this file, `layout_student_profile` is found as a plain View and passed to `FrgELearningStudentProfileBinding.bind` before `toolbar_title` is checked. If that nested bind throws, its own message wins, and that behaviour should remain. That nested binding class probably has the same `id_2` references and still needs a look. The same replacement applies to the parents, lessons and plain e-learning toolbar bindings. I should search the project for any remaining `R.id_2` usages.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also remove one required child and check that the exception names that ID. Finally, it should remove two children and check that only the earlier one in lookup order is reported, which pins the ordering.